The device group screens still go through the old storage helper for family settings, and the group list calls a repository method whose name is unclear. The group view model should read family mode and family id from the shared cache config, and load group pages through the properly named repository method. That way the group screens follow the same cache source and repository interface as the rest of the app.

GroupViewModel does two things today. loadGroups pages groups through repository.Q2wVjfzlVX, a name that says nothing. The add path reads "familyId" (default "") and "familyModeEnabled" (default false) from AppStorage. It then picks the family branch only when family mode is on and the id is not empty, and both branches report through onAddResult. The repository now offers getDeviceGroups(page, pageSize, callback), which yields DeviceGroupData pages for either the family or the user's own groups. GroupDeviceListActivity is moving from AppStorage to CacheConfigManager, so this view model should move too.

I will swap the import for cache.CacheConfigManager and read the same keys with the same defaults through getInstance().getString and getBoolean. loadGroups will call getDeviceGroups with the same arguments and the onGroupPageLoaded callback, which probably needs a check that it matches the QuecPageResponse<DeviceGroupData> callback type. The empty-id fallback must keep working. A test should pin down that family mode with no stored familyId still takes the plain add path, and that a stored id with family mode on takes the family path.